The usage row lambda p3_2 still takes its settings provider as the opaque y.j1_2 type, and reads the value by casting to y.b3_2 and calling f(). Other screens now pass and hold Compose runtime state types directly. This field should accept the standard long state so callers can hand it the same object without unclear wrapper types.

Today p3_2 stores settingsProvider as y.j1_2. When it builds the status string, it casts that object to y.b3_2 and calls f(), then passes the result with usage into y1.w_2.c1. The cast assumes a particular concrete class. It ties this lambda to names that say nothing about intent. Across the codebase, holders like y.k1_2 and y.i1_2 are becoming MutableState and MutableIntState, and ConnectRefreshTask's clock is becoming MutableLongState. So the natural move is to type settingsProvider as MutableLongState, in both the field and the constructor, and read it with getLongValue(). That removes the cast entirely.

Any site that constructs p3_2 has to pass a MutableLongState now, probably the same state that feeds ConnectRefreshTask's clock. I still need to check every caller compiles. The status text logic below, where empty status hides the text and the light tint applies past the week limit, is untouched. A test should confirm that c1 receives the current long value, and that the status recomposes when that state changes.